While a tool from the editor's menu is open, the editor's own top bar and bottom menu stay visible over it. They cover the tool's controls, and taps meant for the tool, such as apply or cancel, can land on the editor instead. An open tool should fill the window, with the editor's bars hidden until the tool closes and the photo not shifting underneath. When the tool closes, both bars should come back. Tools such as AR should also get a preview area of the right size.

Today, opening a submodule makes `submoduleContainer` visible and replaces the fragment into it. Nothing else changes: `topBar` is never looked up, and `bottomLayout` stays up the whole time. Closing removes the fragment, sets the container and `glSurfaceView` to GONE, and shows `bottomLayout` again. So the editor's bars sit over the tool. Once taps go through the window by hit position, as the reworked tests now do with `Taps.tap`, a tool's apply or cancel button under a bar may be unreachable.

I'll look up `ll_beauty_main_top_bar` as `topBar`. When a tool opens, I'll hide it and `bottomLayout`, and when it closes I'll show both again. I'm choosing INVISIBLE over GONE on purpose. GONE would let the layout collapse and move the photo, and I want the photo to stay exactly where it is. For the same reason, the close path should set `glSurfaceView` to INVISIBLE rather than GONE. It keeps its measured size, so a tool like AR can lay out its preview from that size when it opens. I still need to check that nothing else relies on the surface being GONE. I also need to check that every way of leaving a tool goes through this close method, because otherwise the bars could stay hidden.

The tests should pin down several things. After `tapMenu` opens a tool, the top bar and bottom menu are not visible, and taps through the window reach the tool's shown apply or cancel button. After apply or cancel, both bars are visible again and the editor's undo button reflects the edit. Opening a second tool after closing one should behave the same way.